Three Robolectric test classes (AccidentReportJobsTest, ClubServiceJobsTest and RemoteCallsTest) each carry their own copy of the code that launches the stubs/server ClubServer on a free port, waits for its address, points claims.server at it, and shuts it down afterwards. Keeping three identical copies invites drift. The goal is one shared place for this setup that all three suites use, with their behaviour unchanged.

Right now each suite's @BeforeClass starts a child JVM through ProcessBuilder. It runs stubs/server/ClubServer.java with port argument 0 and merges stderr into stdout. It reads lines until one contains "http://" and sets the claims.server system property to the text from that point on. The @AfterClass clears the property and destroys the process, which is held in a private static field. The code is the same in all three classes. I plan to move it into a small final helper class in com.jalrazo.claims.service, with static start() and stop() methods and a private constructor, and keep the Process in a static field there. RemoteCallsTest probably sits in that package already and needs no import. The other two suites import the helper.

The @BeforeClass and @AfterClass hooks stay in each test, so every class still starts and stops its own server. I keep the reading loop exactly as it is. If the server exits before it prints an address, readLine returns null and the loop fails with a NullPointerException, the same as today. stop() assumes start() has run. A shared static is fine as long as the suites run one after another in a single JVM. Parallel test classes would need a second look. The existing suites passing unchanged is the test of this move.